The user-loading and response-parsing method names in NetUserManager and BeanFactory are inconsistent: some describe endpoints, others carry a "Net" prefix. We want one clear naming scheme, applied in every caller, so the user-info screen keeps loading the current user without any change in behaviour.

Right now this activity's onCreate asks NetUserManager for the user's info with mode 4 through requestUserInfo. The listener checks for mode 4 and HttpStatus.SC_OK, sets arg2 to 1, parses the body with BeanFactory.parseNetUser and passes the result to the handler. Across the project the manager and factory methods are getting more uniform names. The manager now exposes the verify_credentials request as requestCurrentUser, and the user parser becomes parseUser. Once those renames land, this call site has to follow or it will not compile.

I could keep the old names as deprecated aliases, but then there are two names for the same thing. So I am updating the callers directly, the same way the other activities and presenters are updated. The mode value 4 must still match the handler's arg1 check, so I leave it as it is. Parsing failure still leaves obj null, and the handler already checks for that. I also need to confirm that requestUserInfo really maps to the verify_credentials request now called requestCurrentUser. A test should check that a 200 response still reaches the handler with a parsed NetUser and arg2 set to 1.